When the user leaves the splash screen before its wait runs out (back press, closing the app), the delayed navigation still fires afterwards and opens the next screen, and ad callbacks can still act as if the splash were active. Leaving the splash early should open nothing.

At the moment the splash starts a GlobalScope coroutine on the main dispatcher that waits for the chosen goNext delay, logs, and then calls goNext(). Nothing holds a reference to that coroutine. Because GlobalScope is not tied to the activity, the timer outlives a destroyed splash and still navigates. The isSplash flag stays true, so ad callbacks that check it probably still treat the splash as live. Switching to lifecycleScope is an option, but keeping the existing launch and storing its Job is the smaller change and leaves the timing untouched.

In onDestroy I cancel the stored Job and set isSplash to false before calling super, so both paths are shut off: the timer and any late ad callback. A configuration change also destroys the activity, and a recreated splash starts its own wait, so that case is covered too. I still need to check that every ad callback gates on isSplash. A test should finish the splash before the delay ends and assert that no next activity is started.